The reply sheet's two factory methods are named inconsistently: one ends in "ForId", the other is just a bare "newInstance". That makes it unclear which one to call and what each is built from. Both should read as a matching pair, and opening the sheet should behave exactly as it does today.

Today the activity reads `compose_mode` from the extras. If `emailId` is positive, it calls `ReplyEmailBottomSheetFragment.newInstanceForId` and ignores any `email_detail_data` in the same intent. Otherwise it reads the parcel, falls back to an empty `EmailDetailData` when the parcel is missing or the wrong type, and passes that to the bare `newInstance`. The bare name hides that this path is driven by a detail object. I'm renaming the factories in the fragment so each name says its source: one builds from an id, the other from a detail. This call site has to follow.

I could have made both overloads of one name, since they differ only in the first argument's type. But explicit names stay readable at the call site. I will leave the branching untouched: a positive id still wins, and the empty-detail fallback stays.

Other callers of the old names probably exist, so I need to search the project for them. A test should pin three cases:
- an intent with a positive id reaches the id factory;
- an intent with a valid parcel reaches the detail factory;
- an intent with a missing parcel gets an empty detail, not null.